Several local variable and parameter names in the device-info fragments are misspelled, for example "proress", "progresData", "prgress", "aplLevel", "descriptionDta", "wifisate" and "wifiDiect". This makes the code harder to read and to search. Correct these spellings across the fragments so the names say what they hold. Screen output and computed values should stay exactly as they are.

In the memory fragment, the internal-memory section computes a double, "proress", as the used share of the total. It formats that to one decimal with Locale.US into "roundproress", logs "proress", and parses the string back to set the circular bar. The external section computes a long, "progresData", with the multiply done before the divide, and passes it to the external bar. Both names are only misspellings. I am renaming them to progress, roundProgress and progressData. The arithmetic, the locale-fixed format, the log tag and the setProgress calls stay as they are. I am not touching circularProgrsessBar or the class name MemoryFragement. Those are misspelled too, but they are probably referenced from other files, so fixing them is a larger rename for another time.

The same cleanup applies to the other fragments: prgress in CPuFragment, aplLevel in OperatingSystemFragment, and wifisate and wifiDiect in FeatureFragment. DialogShowFragement is the one place with a behavioural link. The argument key string "descriptionDta" has to change together with both putString in newInstance and getString in onCreate, or the description comes back null. Callers that pass positional arguments to newInstance are unaffected by the parameter rename. A test should check that a dialog built through newInstance still shows the description it was given, and that the memory bars get the same values as before.